Session roles are sometimes wrong. The role refresh uses whatever `appCode` a request passes, so a session can end up holding another application's roles. It also marks the session as up to date before any roles load. A visit before sign-in, or a failed lookup, therefore leaves the user without roles until the next version change. Sessions should hold only this application's roles, and loading should be retried until it succeeds. Failures should be logged with their cause.

Today `updateSessionInfo` reads `appCode` from the request parameters and falls back to the configured `appCode` only when the parameter is blank. Whichever code a caller supplies decides which application's roles are put into `roleCodes` and the `UserInfo` authorities. I will drop the parameter and always use the configured value, because this filter should only ever grant roles for its own application. The method also writes `uasAuthorityVersion` into the session right after the version comparison, before it knows who the user is. If the first request comes before login, or the role query throws, the early return or the catch still leaves the stamp in place. Every later request then matches `SysVersion.version` and skips the refresh. I will set the stamp only after `roleCodes` is stored. Any path that returns early or fails then leaves the session unstamped and tries again on the next request.

Retrying costs a role lookup on each request until it succeeds. I accept that cost over silently stale roles. The catch block logs without the exception, so I will pass `e` to `LOG.warn`. A test should register a user with a role in this application and hit a public page before signing in. It should then check that, once the user is known, the session's roles are exactly those of the configured application.